When the first boot fails, for example because the backend is unreachable, the app shows an error dialog that closes the app when dismissed. If the person leaves the app with that error on screen and comes back once the backend is reachable again, nothing happens. The boot should be retried on return, and the stale error should go away without closing the app.

Today BootstrapActivity observes OneApplication.foregroundState() with the activity as lifecycle owner and forwards it to bootstrapViewModel.onAppForeground()/onAppBackground(). ProcessLifecycleOwner reports the background only after the activity has stopped. By then an activity-bound observer is inactive, so the "background" value is probably never delivered and the view model never records that the app went away. I will move the subscription into BootstrapViewModel: subscribe with observeForever in init using a single Observer field, and remove it in onCleared so it does not leak. This is better than patching the activity observer, because the view model outlives the stop, which is the moment that matters.

Once a retried boot sets the state back to LOADING, the old dialog tagged EXIT_APP_TAG is still up, and dismissing it finishes the activity. In the LOADING branch I will find that OneDialogFragment, clear its dismissListener, and then dismiss it, so it goes without closing the app. The test should fail a boot by stopping the server, then pause and stop the activity and wait. It then restarts the backend on the same port and resumes. It should assert that consent ("Accept all") appears and that exitDialog() is null. Robolectric does not create the manifest's providers, so the test has to set up InitializationProvider itself for ProcessLifecycleOwner to run.